In the iOS-style WhatsApp chat preview, a text bubble that gets reused for another message can show its time/status row in the wrong place. It sits below the text when it should sit beside it. The row should land correctly every time, whatever the view showed before.

WhatsAppIOSInputMessageView positions the date row (lay) from a global layout listener that sets layoutAdjusted once it has run. In the side-by-side case, the else branch drops ALIGN_RIGHT, adds RIGHT_OF R.id.text and sets leftMargin to 20. It never clears BELOW, which the stacked case probably adds. So a view that once stacked the row keeps BELOW when it later switches to side-by-side, and the row stays pushed under the text. The listener is also never detached. The comment I am adding relies on each setMessage registering its own listener, so every reuse leaves another stale callback on the view tree.

I will clear BELOW next to ALIGN_RIGHT, so the params no longer depend on what was set before. I will also have the listener remove itself after it sets layoutAdjusted, because the next setMessage brings a fresh one. Both changes are cheaper than rebuilding the LayoutParams from scratch.

WhatsAppIOSOutputMessageView needs the same two fixes. The iOS image views need a guard too: for them a visible shadeLayout signals that the margins were already bumped, and it stops them being added again.

A test should bind a long message and then a short one to the same view, and check that BELOW is gone and only one listener fires.